The test sources use two import styles: the no-Avaritia server test lists each class on its own line, in blank-line-separated groups, while the new Eternal Petal test uses compact package wildcards. I want the server test to follow the compact style so test files read alike and stay easy to maintain. Its behaviour must not change.

The no-Avaritia server test imports explicitly: java.util.List, ItemStack, ForgeRegistries, and JUnit's BeforeAll and Test, in separate groups. The new EternalPetalTest uses one wildcard per package with no blank lines, so the suites now look different. This is purely stylistic. I'll collapse each explicit import into its package wildcard (java.util, net.minecraft.world.item, net.minecraftforge.registries, org.junit.jupiter.api) and drop the blank lines. I'll leave the static imports (TestHost.id and the individual Assertions methods) as they are. Rewriting them is not needed, and the explicit static Assertions imports match what the class already uses.

The main risk with wildcards is an ambiguous simple name. That happens when two of these packages export a class with the same name and the test uses that name. So I need to check that List, ItemStack, ForgeRegistries, BeforeAll and Test still resolve to one class each. No new test is needed. If the existing test class compiles and passes unchanged, that confirms the edit.